ChunkDecoder is hard to read. It uses assign-inside-expression forms such as `(q = queue).size = 0` and `if ((op = stream.readByte()) >= 0 ...)`. It also declares throwaway locals that only alias a field or `this`, such as `Queue q`, `Stream s` and `ChunkDecoder decoder = this`, and it writes `stop == false`. This makes the decoding loop harder to follow and review. I want the file cleaned up into plain, conventional Java. Behaviour must not change at all: the order of byte reads, the stream ranges that get set, the queueing of sub-streams and the callbacks into onOther and onData all stay the same.

Right now `drainStream` reads `op` inside its `if` condition. It also reads the alternative-list length inside the `new byte[...]` expression and builds the shared sub-range stream through a parenthesised assignment. The reset method clears `queue.size` through a local `q` that only aliases the field. The index lookup binds `s` to `primaryBuf.stream` just to call `setRange` and then `drainStream`. The main decode loop stores `this` in `decoder` before calling `onOther` and `onData`. None of these aliases does any work. They only hide the reads and writes.

The rewrite is mechanical, and I have to keep the evaluation order exact. In `drainStream`, `op = stream.readByte()` already runs once per loop iteration, before both the table-range test and the `op == -1` test. Moving the read into the declaration keeps that one read per iteration and keeps its position. The same goes for `len`: it is read right after `op == -1` and before the byte array is allocated, and that stays so. For the sub-range, `Stream.copyOf` followed by `setRange` on the copy is the same two calls on two lines.

I drop the aliasing locals instead of renaming them. `queue`, `primaryBuf.stream` and `this` are plain field or receiver accesses, so calling through them directly gives the same objects. Calling `onOther` and `onData` without `decoder.` still dispatches virtually to the subclass, because the class is abstract and these are probably overridden hooks. That dispatch must not become static or private. Changing `stop == false` to `!stop` is exact for a boolean. I'm keeping the existing comments, including the note that alternative lengths are signed bytes and must stay under 128. I'm not touching the `continue` and `break` structure in the main loop.

Other files that got the same treatment, such as PuzzleScreen, drop redundant `(Card)` casts and inline `self`/`playing` aliases. Nothing in ChunkDecoder's public surface changes, so no callers need edits. To guard against drift, a test should feed a known chunk table through both the old and new decoder. It should cover a shared sub-range op, a `-1` alternative list, an `onOther` path with count 0 and a data path that calls `onData`. It should then assert the same callback sequence, the same queue contents and the same final stream position, including the case where `op` equals `secondaryBuf.count` and falls through to the other branches.